Our activities signal a failed network call to their handlers with a bare literal `1`. Nothing says what that number means, and it must match whatever the shared handler checks. The failure signal should be a single named value used the same way in every activity, so it reads clearly and can't drift.

In this activity, both request callbacks (the list request and the cancel request) call handler.sendEmptyMessage(1) when a call fails. That happens in onFailure and when onResponse sees a response that is not successful. The listing path then calls endFailedRequest(), and the cancel path resets cancelling to false. The literal 1 is the only link to the code that handles the message, and it probably lives in BaseActivity. Many other activities repeat the same pattern. I want one named constant, MSG_ERROR, in that shared place, used everywhere instead of the number.

I'm keeping this a pure rename. MSG_ERROR has to be defined where every subclass can see it, and it must equal the value the handler already switches on, so behaviour stays the same. I'll also check whether the handler's own case labels should use the name. The follow-up steps after each send stay as they are: endFailedRequest(), cancelling = false, and the loading flags in other activities. A test should confirm that a failed call and a non-2xx response both still send the error message and that the follow-up state resets still happen.